In the reservations section, the buttons behind an event's expand arrow do nothing. "Upravit událost", a ride's edit and cancel buttons, "Přesunout", "Export" and "Hromadná akce" can all be pressed, but no screen or question opens. Each should open the screen that already does that job elsewhere in the app. Edit and move should open the event as the events route shows it, with "Přesunout" going straight to "Přesunout akci do koše?". Export should open the export, and the bulk action should open the reminders. A manager should be able to trash or edit an event without leaving the reservations flow.

ReservationsScreen keeps thirteen boolean flags and eleven nullable values, and passes them to ReservationScreen. The buttons behind the expand arrow write to some of these slots. flags[2] and flags[3] are set by the edit and "Přesunout" buttons, and values[3] and values[4] are probably set by a ride's edit and cancel. flags[9] is export and flags[6] is the bulk action. The screen's `when` never reads any of these slots. It only branches on creating, the opened reservation and the opened ride, so every one of those buttons is dead.

I don't want to build new dialogs. The events route already has ManagedEventDetail. It refetches the event, handles the 404 retry under "past", and gives ManagedEventEditing its edit and delete actions plus the rides' "Upravit jízdu" and "Odebrat jízdu". Export and reminders also exist already as ReservationExportButton and EventReminders. I'll route each flag to one of these, framed with RouteScreenFrame. The reminders branch only applies when flags[6] is set and flags[7] is not. I still need to check what flags[7] guards.

ManagedEventDetail takes a whole ManagedEventDto, but it only uses the id, the organizationId and the title for its loading frame. The event opened in ReservationsScreen is probably a different type, so I'll change the function to take those three fields, and EventsScreen passes them from its DTO. "Přesunout" should land on the trash question itself. For that, ManagedEventEditing's local confirmDelete state becomes a parameter with the old remember as its default, and ReservationsScreen passes flags[3] in. Deletion also needs its own callback, onDeleted, which defaults to onBack. In the events route, going back after a delete is correct. Here, a trashed event must not reopen, so onDeleted clears the opened event and returns to the list. A plain back only reloads.

I can't just branch on "flags[3] is true" to show the managed screen. Once the question is up, flags[3] belongs to the dialog, so cancelling it would set flags[3] to false and the whole screen would vanish. Instead I'll keep a sticky `managing` state. A LaunchedEffect turns it on when flags[2], flags[3], values[3] or values[4] is set, and a single closeManaged turns it off and resets all four slots. This way the flags can't reopen the screen after it has been left. The managing branch sits after the reservation and ride branches, so those still take precedence. Every new branch also requires an opened event.

The LaunchedEffect runs one frame late. That is acceptable, because the only cost is one frame of the event screen before the managed screen appears. The reload counter goes up on back, so the event's data is refetched after an edit. After a delete the list needs to reload as well. I'll check that returning with `event = null` triggers that reload, because the test depends on the trashed event being gone from the list.

The tests should go through the real path. Sign in as a manager, open Rezervace and then the event. Tap the expand arrow, which has the button role but no text, then tap "Přesunout". Wait for "Přesunout akci do koše?" and confirm with "Přesunout do koše". For an event without live reservations, the list comes back without it. For "Parní jízda do Příkladova", which has reservations on a running ride, the server's refusal text should appear and the event should stay.